The match-game screen no longer builds against the code it depends on. Its seat-card calls use names the MatchGameCard interface does not declare in the form it is settling on. The transitions helpers are reached through short, unclear class and method names. Several helpers it calls (text-length counting, screen size, Bluetooth logging, app-state checks, manager and dialog methods, the gift-animation callback) now go by other names. The screen should compile again against the current APIs and behave exactly as before. Sibling screens using the same animation property helpers need the same update.

The activity drives every seat through the MatchGameCard interface. It calls setSelected, getCard, hide, isActive, release, show, setIndex, setFlipped, setMarked and clearSelection. The interface is moving to names that say what each one does: setSpeaking, showTools, hideStatusViews, showSelectTimer, showSeatBubble, hideTools, isToolsVisible, hideSelectTimer and updateDislike. I map each call site by its role. The speaking indicator in the remote-speaking handler becomes setSpeaking. The marked seat for message 40250046 becomes showTools(true). The clear-after-match step becomes hideStatusViews. The loop that dismisses open seat tools becomes isToolsVisible and hideTools. The per-seat index and release pair becomes showSelectTimer and hideSelectTimer. The flipped flag becomes showSeatBubble. The call at the end of the first flip animation becomes updateDislike. The seat lookup uses getSeatView on the row views in place of getCard. I pass the arguments through unchanged, including info.getUiX() into showSelectTimer.

The transitions code is hard to read today. It creates a g_2 from class a, calls M and N on it, and starts it with h_2.d. The readable API gives the same calls a meaning: an AutoTransition held as a Transition, setDuration(200L), setInterpolator, and TransitionManager.beginDelayedTransition on inputRootView. The bobbing mute tip uses an anonymous utils.c with a method b. That becomes a FloatProperty overriding setValue, and the same swap is needed in BigRoleView, SummonDialog and MatchGameEnterUI. In MatchGameEnterUI the raw property also gains a type argument, Object. The curved gift move uses e_2.b with a g_2 property. That becomes AnimatorUtils.ofPointF with a PointFProperty. I cast the result to ValueAnimator because the surrounding code keeps it as one. I still need to check that ofPointF really returns a ValueAnimator there, or the cast will fail at runtime.

The rest is renamed helpers. TextLengthFilter.getLength becomes calcLength, and RoomNoticeUI changes the same way. The counter keeps using the filter's own measure so it agrees with the limit of 20. TextInputLimiter.bind becomes bindLimitWithListeners. ScreenInfo gives way to ScreenUtil, so that import changes. AudioLog goes away. Its Bluetooth log lines now call logBluetooth on common.audio.BluetoothAudioRouter. I write that name in full because the file already imports a different BluetoothAudioRouter from common.audio.focus for the speakerphone check. AppStateTracker is now reached through INSTANCE, probably because it became a singleton object. The manager methods become isVoiceActive, reportMaskedBall, placeInGrid and ignoreMessage. ForbidTalkDialog.show2 becomes show. The gift listener override becomes onGiftAnimFinished, keeping the @Override so the compiler confirms it matches.

Another way would be to keep the old names alive as aliases in the card interface and the helper classes. That leaves two names for one thing and invites new code to pick the wrong one. Since the interface itself is being renamed, I update the callers.

No logic should move. The background check before setMatchState(4) stays in place. So do the 200 ms transitions, the 15 px bob, the "/20" counter with its colour threshold at 20, and the flip-then-reset order. The one thing I watch is that each renamed card method really does what the old call did. If updateDislike or showSelectTimer differs in behaviour, the screen will look different even though it compiles.

A test should first confirm the module compiles. Beyond that, it should pin down the following. A speaking remote lights up its seat. The seat tools open on the marked-seat message and close when the screen is tapped. The counter shows the filter's length. The mute tip bobs until hideMuteTips cancels it. The input bar still animates when the mute, hands-free and change-room buttons hide and show.